The app list adapter's header-tint code is hard to read. The method that sets the tint takes a colour string, but its parameter is named as if it held a package name, and the transparent end of the gradient is a bare hex literal. Tidy this so the code says what it means, with no change in behaviour.

Right now displayBlurColor in AppAdapter takes a parameter called package_name. It stores that string in blurColor and passes it to Color.parseColor to build the first stop of mGradientDrawable. The field initialiser and the method both use 0x00000000 as the second stop, and the field's doc comment repeats that literal. The name package_name is misleading, because the Javadoc says the argument is a colour string such as "#66081428". I'll rename it to color. The raw zero becomes Color.TRANSPARENT, which is the same value, so the rendered gradient does not change. The comment drops the literal. The caller in AppsFragment also has a vague parameter name, type, which I'll rename to blurColor while I'm tidying.

Behaviour must stay exactly the same. An unparseable string still makes parseColor throw IllegalArgumentException before setColors runs, so the drawable is left unchanged. The corner radius is still reset to 0. A test should confirm that a valid colour yields a two-stop gradient from that colour to zero alpha, and that a bad string throws while the old colours stay in place.